The product list screen no longer builds against the rest of the app. The shared modules have moved on: the product list UI models now live in a different package, the view model exposes a different API, the old navigation launcher and synthetic view accessors are gone, and several calls use unclear one-letter names instead of the real RxJava, RecyclerView and LiveData methods. I want the fragment brought in line with those modules so it compiles again. It should keep its current search, retry, cart, navigation, analytics and scroll behaviour, so the listing keeps working for users.

Right now the fragment reaches its views through kotlinx synthetic properties such as etShopSearch, ivClear, rvProductList, progressShimmer, emptyView and inc_error_holder. It imports DeliveryStoreUiModel and ProductListUiModel from a homedelivery uiModels package and launches screens through app.modules.navigation.routing.launcher.launch. Several calls use names that are unclear: the search subject is built with h.a.g0.b.E, debounced with .g, subscribed with .u or .t, fed with .e, disposed with .d(), and the scroll listener is a RecyclerView.u attached with .m, calling a2() on the layout manager. The view model side has also moved. It now exposes isUserAndAddressSet and search(storeTypeId, categoryId, term, storeId), and there is no loadProducts, so the retry handler and the cart gating no longer compile.

I'm going to swap every unclear call for the plain API it has to be, based on its arguments and where it is used. That gives PublishSubject.create, debounce(1, SECONDS), subscribe, onNext, dispose, addOnScrollListener with RecyclerView.OnScrollListener, and findLastVisibleItemPosition. For views I'll use a generated FragmentProductListBinding, bound in onViewCreated before restoreArguments and setupViews. I'm choosing that over scattered findViewById calls, which is the route the category sheet took. The layout is bigger here, the error holder is an include, and typed access lets me reach btnRetry directly instead of the current findViewById with a null-safe call. Navigation goes through launchIntent. The tag override becomes the logTag property that BaseFragment probably expects now, and the empty-string alias is dropped in favour of calling getEmptyString() directly.

Model field names follow the relocated classes. DeliveryStoreUiModel now carries storeDetails with id and displayName, and ProductListUiModel uses productSP and productMRP, which feed both the Firebase bundle and the event map. AnalyticsHolder.instance.logEvent for select_content becomes logFirebaseEvent. I should check that StoreDetails still expects displayName in its second slot where displayType was passed before. The LiveData observer switches from `this` to viewLifecycleOwner, so a recreated view doesn't pile up extra observers on products.

Edge cases need care. The binding is lateinit and set in onViewCreated, so updateStoreAndCategory, which already requires the view, will fail hard if anyone calls it earlier. The KDoc already says it can only run after onViewCreated. The success branch used to cast data to List<*>. I'm typing it as List<Any> and copying it into ArrayList<Any> so SpaceEntity can be appended to the copy only, which keeps the result's own list unchanged. That depends on Result.Success carrying a list type, so it needs a look. Retry now calls search with no term, which falls back to the default empty term. That matches the comment that search text is not reapplied on retry.

The view model, repository, RemoteDataSource and CartPresenter are being reworked alongside this. I have to keep my calls matched to the signatures they end up with: loadCategory taking storeId, search taking storeId, and isUserAndAddressSet as a property. The hideKeyboard call also changes to an extension on the input view.

A test should pin down the visible states. Loading shows the shimmer and hides the list, error holder and empty view. Failure shows the error holder. An empty success shows emptyView, and a non-empty one shows the list. The spacer should be appended only when the host is ProductListActivity, without growing the original data. Events 514 and 515 should add to the cart only when isUserAndAddressSet and open Auth otherwise. Retry should trigger search with an empty term. Typed text should reach search only after the one-second debounce, and clearing should hide the clear icon.